Several dialog builders in DialogHelper use local and parameter names that make the code hard to follow. Some say nothing about what they hold, some break the naming pattern used right next to them, and some are capitalised like class names. Examples are a content TextView named tp_content while its sibling is tv_title, two buttons told apart only by a trailing "1", and listener parameters named Cancelclick and Okclick. Please give these names that say what each thing is and that follow the file's own conventions. Behaviour must not change. This is part of a wider naming cleanup across the UI helpers.

Right now DialogHelper's builders inflate layouts, look up views by id and wire up text and listeners. The code runs correctly, but the names are misleading. In the title/content dialog and the two hint dialogs that share the tv_title/tv_content layout pattern, the content view is called tp_content, although the view id is tv_content and the title next to it is tv_title. In the contact-customer-service view, the back and confirm buttons are btn_contact_service1 and btn_contact_service. A reader has to check the ids btn_DialgContactCustomerServBack and btn_DialgContactCustomerServConfirm to know which is which. showPinyinNameDialog takes Cancelclick and Okclick, which are capitalised like types and do not say what "Ok" does for a name dialog.

I will rename each local to match its view id or role: tv_content, btn_contact_service_back and btn_contact_service_confirm. For showPinyinNameDialog I am choosing cancelListener and saveListener. "Save" seems to describe the confirming action of a name-entry dialog better than "ok". I still need to check this against createPinyinNameView and the layout it inflates, and make sure the button really saves. I am deliberately leaving the view ids alone, including the misspelled "Dialg" ones. Renaming ids would touch the layout XML and every other file that references them, which goes beyond a local cleanup. The same holds for the public static fields and method names, which have callers outside this file.

All of these are locals or parameters, so callers are not affected. Java resolves arguments by position, so renaming showPinyinNameDialog's parameters does not break any call site. The one risk is a new name colliding with another local in the same method scope. Each builder declares these views once, so that should be fine, and the compiler will catch it if not. Nothing else has to change in step, although the sibling adapters and DialogUtil are getting the same kind of treatment.

No new behaviour needs a test. What matters is that the module still compiles. A quick smoke check that each dialog still shows its title and content and that both contact buttons still fire the supplied listener would confirm nothing was miswired during the renames.